Intent extra keys and broadcast action names are typed as raw string literals in many services, activities and fragments. If a sender's key and a receiver's key drift apart, nothing catches it at compile time and data silently arrives as defaults. Each key should be defined once and used everywhere.

Today DownloadMailsService.onHandleIntent reads the account id with the literal "EXTRAS_lMailId" and the box list with "EXTRAS_NEED_CHANGE_BOXES". ListMailsFragment builds that intent by typing the same strings again. A missing or mistyped long extra falls back to 0L, and the box list would come back null, so a mismatch fails quietly. The same account-id literal also appears in CmdService, LoadListBoxesService, LoadListMailsService, ReloadService and FolderMails.

I am moving all of these to shared constants: NotifyComm.EXTRAS_lMailId for the account id, and LoadListMailsService.EXTRAS_NEED_CHANGE_BOXES for the box list, which belongs next to the other LoadListMailsService extras. Senders and receivers must switch together so the values stay identical. ListMailsFragment also needs its putExtra calls changed. A test should check that an intent built by the fragment delivers a non-zero mail id and a non-null box list to DownloadMailsService.